The settings rows take a type named CommandResolver to reach their interaction logger, but the codebase also uses that name for the resolver of endpoint commands. That makes the rows' dependency confusing to read. The rows need their own clearly named logger source so the two are not mixed up.

DigestNotificationPreference keeps a CommandResolver in its eventLogger field and receives it through its constructor, alongside the DigestViewFactory and AutonavSetting. The field name already shows it is used as an event logger, not for resolving endpoints. EomDisclaimerPreference does the same with a clickLogger field. I will give the rows a small holder type, InteractionLoggerHolder, that wraps a VisualLogger and exposes it through commands(). Keeping a holder, rather than passing VisualLogger directly, probably leaves the call sites that reach the logger through commands() unchanged, so only the types change. The constructor parameter can keep the name commandResolver for now.

Whoever builds these preferences probably also needs updating to pass the new holder, and I still need to check that. A Robolectric test should bind the digest row and assert the key, a single checked Switch child, and that the impression logs the setting's payload. It should also check that a second bind reuses the view and logs again. The EOM disclaimer row needs a similar binding test.